Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. The intent is unclear to anyone reading the code. Each call should state its duration through the standard Android short-duration constant, and the toasts should keep showing exactly as they do now.

In the copy-failure branch of c_2's run, the code shows the R.string.d2 message only while RecentFilesFragment isAdded(). The duration it passes to ToastUtil.makeText is the literal 0. That value is Android's short duration, but nothing at the call site says so, and the same bare 0 appears in many other callers: the crop listener, the signature save observer, the PDF-to-image runnables, and others. I'm replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. I'm keeping the literal's meaning rather than switching to LENGTH_LONG, because changing how long toasts stay up is a separate decision. I'm not adding a ToastUtil overload without a duration either, since that would touch the helper's API.

This file needs an android.widget.Toast import. The isAdded() guard and the message resource stay the same. ToastUtil.makeText probably accepts an int duration like the framework method does, but I still need to confirm it doesn't treat 0 specially. No behaviour test is needed beyond compiling. A quick check is that the copy-failure toast still appears only while the fragment is attached.